The full-screen thesaurus tests cover the BIC, charge creator, employee and bank-with-mailboxes pickers, but nothing checks the general agreement picker or the identity document type picker. Two things have no guard today. The agreement list should be searched on the server for a given date, and the picked agreement should be handed back to the caller. The identity document list should show only the document types the caller allows. A regression in either would reach users unnoticed, so each picker needs a Robolectric test that opens it through its intent factory and asserts what the caller gets back.

The test class already drives several thesaurus screens through Robolectric. It builds each activity from its companion `newIntent`, waits with `until` for the RecyclerView adapter to fill, then reads the items back from the `CompositeItemsAdapter`. The last existing test does this for the bank-with-mailboxes screen: it casts the first item and checks its name and mailboxes. What these tests do not do is type into search or click an entry and check the activity result. The two pickers I am adding coverage for depend on exactly those steps.

For general agreements, the intent takes a date string. I format today's date as dd.MM.yyyy, which is probably what the screen expects. The test first waits for two items. It then types "GA-002" into the toolbar search and waits for the list to shrink to one. Waiting on the adapter count after the query, instead of filtering items locally, matches the behaviour I want to check: the search goes to the server. The counts depend on what the signed-in test backend returns, so I need to confirm those fixtures give two agreements and one match for "GA-002".

For identity document types, the intent takes a list of available codes. I pass only "PASSPORT_RF", wait until the composite adapter holds a single item, and check that its name is "Passport of a citizen". Here I wait on `getItems().size()` instead of `getItemCount()`, the same check the bank test uses, in case the adapter reports headers or other rows in its count.

Two private helpers keep this readable. `search` finds the toolbar's `action_search` menu item, takes its SearchView and sets the query without submitting, which should trigger the text-change search path. `pickFirst` measures and lays out the RecyclerView so a view holder exists at position 0. It clicks that row, asserts RESULT_OK on the shadow activity, and returns the parcelable under "EXTRA_KEY_THESAURUS_MODEL" as a ThesaurusItem. I should check that this extra key matches the one the thesaurus base activity really uses. Forcing layout by hand is needed because Robolectric does not lay out the list by itself.

New imports are the two activity classes. `Activity`, `SearchView`, `shadowOf`, `RecyclerView` and `ResourceIds` need to be available in the file too, and I'll verify they are already imported or add them. The tests pin down server-side filtering for agreements and that the picked item reaches the caller. They also pin down that the document type list is limited to the codes the caller passes.